The memory-trim registry and the image pipeline setup code refer to the image library's types and builder methods through short, meaningless names such as `b`, `c`, `d` and `a`. Nobody can tell from reading it which trim level is sent, what is being registered, or which pipeline option a builder call sets. That makes the memory handling, the Huawei transcoder workaround and the cache setup hard to review or change safely. The code should use the library's real, descriptive type and method names, and what it does at run time should stay exactly the same.

Today `MemoryTrimRegistry` implements an interface called `d`, keeps a `CopyOnWriteArrayList<c>` of listeners, and calls `onTrimMemory(b.OnAppBackgrounded)` in two places. The first is on SDK versions up to N_MR1, when used Java memory goes over `maxHeapBytes`. The second is on newer versions, when total PSS goes over 500 * 1024 KB. Only the enum constant `OnAppBackgrounded` hints at what `b` is. The single-letter imports from `l.o.d.g` are unclear and hide the fact that these are the library's trim type, the trimmable listener and the trimmable registry. The pipeline config factory has the same problem on a larger scale: calls like `builder.a(...)` and `builder.b().a(true)` do not say which option they set.

I will import `MemoryTrimType`, `MemoryTrimmable` and `MemoryTrimmableRegistry` and use them as the supertype, the listener element type and the `onTrimMemory` parameter. I am not using import aliases or typealiases, even though they would keep the churn small, because they would keep the meaningless names the code is read by. The registration override keeps its current name `a`. I need to check that this still matches the method the registry interface declares, because the compiler will complain if it does not. In the config factory, each builder call gets its descriptive setter: executor supplier, resize-and-rotate for network, WebP support and WebP bitmap factory, network fetcher, request listeners, producer factory, image transcoder factory, bitmap cache params supplier, and the disk cache builder fields. Each replacement must keep its arguments exactly as they are, including the 2048 passed to the transcoder factory on Huawei devices and the fixed small disk cache settings. Other places that still use the short names need a look too.

There should be no change in behaviour. `onTrimMemory` still returns early outside the main process. A null trimmable is still ignored, and duplicate registrations are still not filtered, so an instance registered twice is called twice. The thresholds and the `System.gc()` calls stay the same.

A test should register a `MemoryTrimmable` and check that `onTrimMemory(MemoryTrimType.OnAppBackgrounded)` reaches it in the main process and does not reach it in any other process. It should also check that registering the same instance twice leads to two calls. For the config, a check that the built `ImagePipelineConfig` has the expected network fetcher, request listeners and cache params supplier would show that each renamed setter still targets the same option.